The red-package send screen in RedChatPackageActivity still reads the user's position from baseApplication.location. The application object now holds that position as userLocation. Until the screen reads userLocation, it will not compile. It also needs to keep filling in city code, address and coordinates correctly when a package is sent.

Right now the send path takes cityCode from baseApplication.currentCity if it is available. If location is non-null, it then falls back to location.getCurrCityCode() only when cityCode is still null. It also copies getCurrAddress, getCurrLat and getCurrLng into currAddress, currLat and currLng before setting them on paramSend. The application's fields are probably being renamed across the project: city and currCity become currentCity, and location becomes userLocation. Sibling screens such as ShopRedPackageDetailActivity are moving the same way, so this reference now points at a field that no longer exists.

The fix is a straight rename to userLocation, with the null guard and the "only when cityCode is null" fallback order left exactly as they are. I won't add a compatibility alias on the application class, because the other callers are being updated too. Other uses of the old names still need a look. A test should check that currentCity's code wins when present, that userLocation's city code is used otherwise, and that a null userLocation leaves the defaults in place.